When a video is cached but its size isn't known in advance, the cache manager always deletes the stored file and reports failure, even if the file is small. Videos of unknown declared size that fit under the size limit should stay cached and be usable.

In the branch where `size < 0`, the code builds a File from `diskCache.getFilePath(url)` and compares its length to MAX_VIDEO_SIZE. It logs a debug message only when the file is too large. But the `diskCache.remove(url)` and `return false` sit after that if block, so they run no matter what. That means every video without a proper declared size gets thrown out, which defeats caching for those videos entirely. The comment even says the file "is removed again", which describes what the code does, not what was meant.

The fix is to move the removal and the false return inside the over-limit check. The comment should then say the file is checked against the limit. When the file is within the limit, control falls through to whatever the method does after this block. I still need to confirm that path returns success for cached videos.

Exceptions while reading the length are still swallowed. I think it's reasonable to leave that alone.

A test should cover three cases:
- an undersized file with `size < 0` stays in the cache;
- an oversized one is removed and returns false;
- a file exactly at MAX_VIDEO_SIZE is kept, because the check is strictly greater.